In the course detail study list, rows for sections whose state is not 1 sometimes show stars that belong to another section. This happens because recycled rows keep their old star backgrounds. Also, when the data reloads and an adapter already exists, the list may not show it. Rows should show only their own stars, and reloads should display the list.

The bind callback resets the title colour on every bind, because item views are recycled. For stars it simply returns when item.getState() is not 1. A row that previously showed a state-1 section with lit stars keeps those backgrounds on tv_star_1 through tv_star_4 when it is rebound to a section in a different state. I want the non-1 path to clear all four star backgrounds by setting them to 0 before returning. That follows the same reset-on-bind approach the code already uses for the title colour. The state-1 path presumably sets every star explicitly from the score, so it probably needs no change, but I should confirm that.

The reload path has its own problem. When mAdapter is not null, it only calls notifyDataSetChanged and returns. If mRecy was never given that adapter, or has a different one, nothing updates on screen. I check mRecy.getAdapter() against mAdapter, and if they differ I attach a LinearLayoutManager and the adapter before notifying. A test should bind a state-1 row and then rebind it to a non-1 item, and expect no star backgrounds. It should also check that a reload with an existing adapter shows the list.